The hang-order selection screen no longer builds: it relies on a dialog `builder` and a pending-value string that it expects to inherit from the base activity. It needs to compile again, and deleting an order should still ask for confirmation first.

Today `toDeleteGoods` assigns `builder = DialogUtil.creatDialog(...)` and attaches `DeleteGoodsListener` to the positive button and `DismissDialogListener` to the negative one. Its comment says `builder` comes from the base class. The sibling screens `Activity_selectDraft`, `Activity_selectOrder` and `Activity_selectCheck` now each declare their own `android.app.Dialog dialog`. That suggests `BaseActivity` no longer carries this shared state. The class probably also uses an inherited `pendingValue` somewhere else, which still needs a look.

I could put the fields back on `BaseActivity`. I'd rather match the siblings and give this activity its own `Dialog builder` and `String pendingValue`. Then no screen depends on mutable state in the base class. I'll start `pendingValue` at "" so early reads don't hit null. The comment should only state the button contract.

A test should check that the confirm button deletes the order at the given index and that the back button dismisses the dialog with the list unchanged.